In the service helper response handling, the channel search branch uses a misspelled local variable name, and the success check compares the status code against a bare 200. Both make the code harder to read. Clean this up without changing behaviour, so the success check reads clearly as "HTTP OK" and the search-result wrapper has a sensible name.

In the response path of PlayRTCServiceHelperAdapter, when the command is "channelsearch", the raw sData is parsed as a JSONArray. It is then wrapped in a JSONObject under the "channels" key and passed to listener.onServiceHelperResponse. That wrapper is named oDta, which looks like a typo for oData. Further down, a literal `code == 200` decides whether a "disconnectChannel" response gets an empty "{}" body. The literal is a magic number that a reader has to interpret.

I'm renaming oDta to oData in its three uses within the try block. I'm also replacing 200 with HttpURLConnection.HTTP_OK, which means adding the java.net.HttpURLConnection import. The constant equals 200, so behaviour stays identical. I'm using the JDK constant rather than defining a new local one because it is the standard name and needs no new code. A test should confirm that a 200 disconnectChannel response still yields "{}" and that channelsearch still delivers a "channels" array.